The purchase screen, and the launcher activities and initializers around it, reach lazy delegates, dependency lookups, coroutine jobs and collection helpers through thin project-local wrappers instead of the libraries' own APIs. Those wrappers pass opaque arguments, such as a bare integer for the lazy mode, and add a layer that readers must trace to learn what is really called. I want these call sites to use the Kotlin standard library, Koin and kotlinx.coroutines directly, with identical behaviour: the same thread-safety for each lazy, the same types resolved from the same scope, and the same list contents.

Today PurchaseProActivity builds seventeen lazy model fields with LazyFactory.lazy(1, new ModelInitializer(this, n)). It resolves RestoreConfig and ProductConfig at construction, and Progress, ServiceDependencies and AppComponents2 later, through ActivityContextProvider.resolve(this).get(TypeKeys.keyOf(X.class), null, null). It keeps its state coroutine as a LaunchedJob and joins the product lists with CollectionUtils.plus and CollectionUtils.toList. Each of these is an in-house name for something the Kotlin stdlib, Koin or kotlinx.coroutines already provides. The magic integer is the worst case: "1" tells a reader nothing about locking.

The mode mapping matters most. Comparing the call sites, mode 1 is the one used for per-activity models and services, and the serializer delegate elsewhere uses mode 2. I read 1 as synchronized and 2 as publication, so each 1 becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and the 2 becomes PUBLICATION. Getting this backwards would not break compilation, but it would change whether an initializer can run more than once under contention, so I keep the mapping consistent across every file I touch. The ModelInitializer indexes stay exactly as they are. The class comment says each number is paired with the field that casts its value, and that pairing holds only if no index moves.

For lookups, I use AndroidKoinScopeExtKt.getKoinScope(this).get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument shape, a class key plus two null parameters, matches the old call, so the qualifier and parameters stay empty as before. I chose the activity's Koin scope over a global lookup because the old resolve took the activity. Switching to the root scope could return different instances for anything scoped to the activity. The two fields that resolve during construction still do so before onCreate. The comment above them still applies, and the bindings for RestoreConfig and ProductConfig still need to be reachable from the activity scope at that point. I should check that this Koin scope accessor is safe to call that early.

The job field becomes kotlinx.coroutines.Job. receive still calls await(message) on it and compares the result with CoroutineState.COROUTINE_SUSPENDED. I need to confirm the new type exposes the same call, or that the receive path is adjusted to match. Otherwise this is a type rename. For the offers, CollectionsKt.plus and CollectionsKt.toList keep the main products followed by the extra products in that order. The result is still cast to ArrayList, and I need to verify the stdlib plus returns a value that survives that cast.

The same replacement has to happen in the other files that use these wrappers: HostActivity's lazy delegates and error-reporter lookup, LauncherInitializer's root-scope lookups and bindings, and LazyDelegateSerializer's delegate and getKClass, which now returns a KClass. Once nothing refers to LazyFactory, TypeKeys, ActivityContextProvider, LaunchedJob or CollectionUtils, those wrappers may be removable. That decision needs its own search of the project.

A test should confirm three things. Each lazy model field, after the switch, still yields the model tied to its index. The constructor-time and onCreate lookups still return the instances the container provides for those classes. The combined offers list keeps its order and size. A small check that the former mode-1 delegates initialize once under concurrent access, and that the mode-2 serializer delegate still hands out one shared serializer, would lock in the mode mapping.